The StartApp journey test no longer matches the login screen. The screen now shows an option to log in with e-mail before the e-mail and password fields appear. Until the test picks that option, it types into fields that are not there. The sign-up and returning-member paths both need to go through it so the test keeps covering real login.

Right now the StartApp flow launches SplashActivity, follows it to the login screen, and straight away types the address into field 0 and the password into field 1, then clicks the login_login string. The second part, which launches LoginActivity again for the member, does the same thing. The login screen now probably opens on a chooser, with e-mail as one entry, so the fields at those indices are not there until the user taps the login_with_email option. I'm going to click that string first in both paths. For the sign-up path I'll also assert that we reached "LoginWithEmail", so a wrong screen fails loudly instead of showing up later as a confusing type error.

For the second launch, a click is probably enough, since the type calls would fail anyway if the screen never switched. The driver now pauses ShadowChoreographer and advances frames with app time, so a chooser with endless animation shouldn't hang idle. The test should pin down that both logins still work through the e-mail path.